The screens in this file lay out their columns and rows by calling helpers with unclear names such as `s.a` and `z1_2.a`, which take raw composer flags. Modifiers are built the same way, through helpers like `f2_2.c` and `i1_2`. An error label is also cast to the unclear type `t2_2`. That makes the layout code hard to read and review, and it ties the screens to helpers whose meaning nobody can check at a glance. The screens should be expressed with the standard Compose layout measure policies, modifiers and types, while their on-screen behaviour stays exactly as it is today.

Today every Column node in these screens gets its measure policy from `s.a(Arrangement.Top, Alignment.Start, composer, 0)`. The Row nodes use `z1_2.a(Arrangement.Start, Alignment.CenterVertically, composer, 48)` in two places, and in another place `z1_2.a(Arrangement.Start, Alignment.Top, composer, 0)`. The arguments strongly suggest these are the column and row measure-policy functions from foundation layout, called with an explicit composer and changed-flags. The preview is sized with `f2_2.c(base, 1f).height(Dp(144f))`, which reads like a fill-max-width with fraction 1. The offset text field gets its row weight through `.f(i1_2(1f, true))`. The name error is cast to `t2_2?`. None of this can be checked by reading it, and it is the same block repeated about a dozen times.

I want each call site to state what it means. That means `columnMeasurePolicy` and `rowMeasurePolicy` with the same arrangement and alignment as before, `base.fillMaxWidth()` for the preview, and `LayoutWeightElement(1f, true)` chained with `then` for the weighted field. The error label should be cast to `app.ui7.LabelSpec?`. The default fraction of `fillMaxWidth` is 1, so the preview keeps its full width and its 144 dp height. The weight keeps `fill = true`, so the field still takes the remaining row width after its 16 dp end padding.

The measure-policy functions are composable, but this code drives the composer by hand. So I can't simply call them and pass the composer plus a magic flag, the way the current helpers are used. Hand-encoding the changed-flags is exactly what makes today's code opaque. The 48 on the centered rows and the 0 elsewhere are easy to get wrong and impossible to review. I'd rather route these calls through a small shared helper that runs a composable block against the given composer and returns its result. That is `composeWith(composer) { ... }` from the components package. It keeps each call site to one readable line and puts the composer bridging in one place. One thing I still need to confirm: dropping the explicit flags must not change the remembering behaviour inside the policies. With stable arrangement and alignment the cached policy should be reused, but if the helper opens its own group, the hand-written `startReplaceGroup`/end pairs around it must stay balanced.

The other call sites should keep their positions relative to `compoundKeyHash`, `currentCompositionLocalMap` and `materialize`. The policy is still computed first at every site, so the group order the node-building code relies on doesn't move. The row in the altitude section has `Alignment.Top`, not `CenterVertically`. I have to carry that over exactly rather than copy the other rows.

The type cleanup has to be consistent across files. `LocationStatusCoroutine` holds the status as a `MutableState<Pair<…, Boolean>?>` and casts it in several places. Those need the same `app.ui7.LabelSpec` type, or the casts will disagree with the label passed to the text field here. In the same spirit, the popup code should call `updateParameters` with `PopupProperties` instead of `m` with `z3.z_2`. `ToleranceScreens` should type `Composer.Empty` as `Any` rather than `d_2`. Other places that still use the old helpers probably need the same treatment, and I'll search for them.

A test should pin down the layout, not the wiring. Columns should stack children top-aligned at the start edge. The centered rows should vertically center their children, and the altitude row should top-align. The preview should span the full width at 144 dp. The offset field should fill the leftover row width. Recomposing with unchanged inputs should not rebuild the nodes or reset remembered state such as the expanded flag and the focus requester.